In the check-in details screen, the touch handler on the scroll view names the current pointer coordinates `lastX`/`lastY`, which is easily confused with the stored `mLastX`/`mLastY` from the down event. The variables should be renamed for clarity, with tap-to-flip behaviour left unchanged.

The scroll view's touch listener reads the event coordinates into locals called lastX and lastY. On ACTION_DOWN it copies them into the fields mLastX and mLastY. On ACTION_UP it compares them against those fields, and if both deltas are within mTouchSlop it calls showFront. The logic works, but the locals hold the current position, not a previous one. With fields named mLastX/mLastY nearby, an expression like lastX - mLastX reads as though it subtracts two stored values, which invites mistakes when someone edits this code later.

I'll rename the locals to x and y and update their uses in the down and up branches. The fields keep their names because they really do hold the last down position. This is a pure rename, so the down/up comparison and the slop check behave exactly as before, and no test should need to change. A manual check that a short tap still flips to the front, and a scroll does not, is enough.